The start-app test only prints which activity appears and where the screenshot goes. It passes even when the app lands on the wrong screen or the PNG comes out empty. It should fail in both cases, so that the README's start command really confirms the app opens on the phone home screen with a usable screenshot.

StartAppTest builds the launched activity from the next started intent and idles the main looper. It then prints the activity's class name, title and texts, and compresses a bitmap of the decor view into target/start.png. Nothing is asserted. A wrong launch route, or a compress call that writes nothing, still ends in a green run. The console output looks right, but nobody checks it.

I want to keep the printing, because the README relies on it, and add two checks. Right after idling, assertEquals pins the shown class to com.seltavik.ld.lang.activity.HomePhoneActivity. This is probably the phone path under Robolectric's default configuration. A tablet qualifier might route elsewhere, and then this expectation would need revisiting. After the FileOutputStream is closed by try-with-resources, I assert that the file length is greater than zero. That needs java.io.File and static imports of assertEquals and assertTrue. Checking length rather than existence catches a zero-byte file. I don't go as far as decoding the image.